Setting a managed list field to its own current contents, such as passing the object's own answers or carousel list back to its setter, leaves the stored list empty. Reassigning a list must keep its elements, including when the source is the same managed list.

In each managed list setter, the code gets the OsList for the column and calls osList.removeAll() before returning on null. After that it probably copies the elements from value into the list. If value is a managed RealmList backed by that same OsList, removeAll() has already emptied it. Nothing is left to copy, so the field ends up cleared.

I'll snapshot any non-null value into a new unmanaged RealmList, built from toArray, before removeAll() runs. I considered an identity check against the current list instead. But a different managed RealmList instance may still point at the same underlying list, and that check would miss it. Always copying is simpler and costs only one array copy and one unmanaged list. The null case still clears the list and returns.

The same generated pattern appears in every proxy with model or string lists, so all of them need this.

A test should do three things inside a transaction. First, set a list to its own getter result and check that the size and order stay the same. Second, set it from another object's managed list. Third, set it to null and check that it clears.